This result activity no longer builds against the current template host contract and player fragment. The host now expects the template id to be supplied as a function, and the player reports playback state through a function call instead of a property. The screen should compile again and keep its existing behaviour.

Right now the activity overrides `templateId` as a read-only Kotlin property with a getter. The getter returns `moduleName` from `templateDataModel.templateListData`, or null when there is no list data. The click handling that shows the effect photo also reads `playerFragment.isPlaying` as a property before calling `pause()`. Both usages probably no longer match their declarations: `TemplateFragmentHost` now seems to declare `getTemplateId()` as a function, and the player fragment exposes `isPlaying()` as a method. A property override cannot satisfy a function declaration, so the build fails.

I will turn the override into `override fun getTemplateId(): String?` with the same body, so the null-safe return of `moduleName` stays exactly as it is. I will also call `isPlaying()` as a function, keeping the pause-only-if-playing guard. The cartoon result activity appears to need matching updates for renamed model fields, so other implementers of the host and callers of the player still need a look. A test should check that the template id is still `moduleName`, is null without list data, and that the player pauses only while it is playing.